Several data binding classes, including the saved-search tabs screen, refer to live data through a type named `y_2` and read values with a method `f()`. It is unclear what either one is, and the code is hard to read or check against the view models. The type probably does not match the `androidx.lifecycle.LiveData` the view models expose. These bindings should use the standard LiveData type and its value getter everywhere. Then they line up with the view models and read clearly, and tab state, loading and login visibility keep working as they do now.

The tabs binding tracks three observable fields: the tabs state, a not-empty flag and a logged-in flag. In `onFieldChange`, local fields 0, 1 and 3 are cast to `y_2<...>`. Field 2 is the `LoginButtonsBinding` include. Each handler checks for `OffsetConstants.ALL` and sets its dirty bit: 0x1 for tabs state, 0x2 for not-empty, 0x8 for the advert/logged-in flag. `executeBindings` then holds `tabsState`, `showSearches` and `loggedIn` as `y_2` locals and reads each one through `f()`. The logged-in read runs when `dirtyFlags & 0x38L` is set. The name `y_2` and the method `f()` are unclear. The import sits in `androidx.lifecycle`, and the sibling bindings carry comments such as "read viewModel.loading.getValue()". Both point to this being LiveData under a name nobody can read.

The same pattern shows up across other bindings: the company screen, the saved-search list, the city filter, the salon contacts and the toolbar progress. So this is not a one-file issue. I want every binding to name `androidx.lifecycle.LiveData` and call `getValue()`, so that the casts, handler signatures and locals agree with what the view models actually return.

I could leave `y_2` as an alias, or add a thin adapter type that forwards to LiveData. Either choice keeps a second name for the same concept, and every reader still has to work out what `f()` means. The generated-style binding code already expects the real lifecycle type. The straight rename is the smallest change that makes it honest. In the tabs file that means the import, the three handler signatures, the three casts in `onFieldChange`, the three locals, and the three `f()` calls becoming `getValue()`. None of the dirty-flag values, the `fieldId` checks or the mask conditions need to move. This is a type and method rename, not a logic change.

Behaviour at the edges has to hold. When `tabsState` is null, or holds no value yet, `tabsStateParseState` is null. As the comment says, null matches none of NOT_LOGGED, NOT_EMPTY or the third constant, so the toolbar, pager, placeholder and empty layout are all hidden together. `getValue()` returns null for an unset LiveData, which keeps that path intact. `showSearchesView` and `loggedInNotEmptyView` stay null when their source is null, because the guards around the reads stay. The casts in `onFieldChange` are unchecked generics either way, so nothing new can fail at runtime there.

Outside this file, the other binding classes get the same treatment, including fully qualified uses like `androidx.lifecycle.y_2<java.lang.Boolean>`. The city-filter binding also uses other unclear names, `w_2` and `kotlinx.coroutines.flow.m`. I am leaving those alone here and keeping this change to LiveData only. Before I finish, I still need to grep the project for any remaining `y_2` references or `.f()` calls on live data, so the old name disappears completely and nothing fails to compile.

A test should pin down the visible behaviour, not the types. It should bind the tabs layout with a view model whose tabs-state LiveData moves through each enum value and through null, and check the visibility of the toolbar, pager, placeholder and empty layout each time. It should also flip the logged-in and not-empty LiveData and confirm that the views rebind after the owner is active. For the loading bindings, toggling loading should show and hide progress as before. Compiling all the touched bindings together is the first check.